Every time the Bible tab's controller fragment rebuilds its view, a fresh Bible pager fragment gets pushed onto the bottom navigation stack. This happens on back navigation, tab switches and similar view recreations. Duplicates pile up and back navigation misbehaves. The push should happen only once, when the fragment is genuinely first created.

Right now BibleControllerFragment calls init() at the top of onCreateView, before inflating fragment_bible_parent. init() picks a child fragment, for example a MemoryBiblePagerFragment, and hands it to BottomNavigationController.getInstance().pushFragment(f). Because onCreateView runs whenever the view is torn down and rebuilt while the fragment instance survives, each rebuild pushes another copy. The existing comment even says it runs on every onCreateView call.

I'll move the call to onCreate and guard it with savedInstanceState == null. Then it runs only on a true first creation. When the system restores the fragment from saved state, the previously pushed child is probably restored by the fragment manager, and pushing again would duplicate it. I still need to check that the controller's stack really does survive restoration. I'll update the comment to match. A test should recreate the view and also recreate from saved state, then assert that pushFragment was invoked exactly once.